The test that builds chunk files still calls the old file utility class in com.velronia.util for padding record fields and reading whole files. Other parts of the codebase are moving to the shared file helper in com.velronia.commons.util. This test should use that shared helper as well, so nothing depends on the old class and it can eventually be retired.

ChunkFileTest builds fixed-width records in formatRecord. It pads the index to 10 characters with '+' and the second value to 8 with '#', then appends "\r\n". While writing chunk file D, it also pulls a whole temp file into the stream in two places with readAllBytes, once inside the loop when sample equals copyRepeats and once after the trailing -1/-1 record goes to C. All four calls go through com.velronia.util.FileUtils. The other callers of that class are moving to com.velronia.commons.util.FileUtil2, including ReportTool in this same package, so this test is out of step.

The fix is to change the import and make the four calls use FileUtil2. I won't add a local helper or a wrapper, because every other caller calls the shared class directly. The record layout and the byte content of D depend on pad and readAllBytes behaving exactly as before. I still need to confirm that FileUtil2.pad pads to the same width, on the same side, with the given char. I also need to check that readAllBytes returns the full file unchanged. The test itself is the check: its chunk and delta comparisons should pass unchanged. I also need a project-wide search for leftover FileUtils references before the old class can go.